Closing the serial connection is unreliable. Today the receive thread sits in a blocking read, and shutdown counts on closing the input stream to break that read. On some drivers this does not happen cleanly, so the port may be closed while a read is still running. Disconnecting should always let the reader finish before the port is released.

Right now the port is opened and given its baud rate, data bits, stop bits and parity, and nothing else, so in.read() in ReceiveThread.run blocks until a byte arrives. The comment in the close path says that stopping the reader closes its input stream to end the blocked read. Relying on a stream close to wake a native read is driver-dependent. Also, stop() returns without waiting, so the port close can run while run() is still inside read. On top of that, isStopped is a plain boolean written by one thread and read by another, so the loop might never see the change.

My plan is to give the port a receive timeout of 100 ms when opening it, so read returns -1 after that long without data. The loop already skips -1, so it comes back around to check isStopped at least that often. I'll make isStopped volatile. To let stop() wait for the thread to end, I'll make run() synchronized and have stop() enter and leave an empty synchronized(this) block after closing the stream. That is lighter than keeping a Thread reference for join(), and it works whatever owns the thread. One edge case needs a look: stop() must not run while holding the ReceiveThread monitor, or it would return without waiting. A test should check that disconnect returns soon after the timeout even when no data is flowing, and that no read is still running once the port is closed.